The directory list activity, like several other toolbar activities, builds its fragment transaction through unclear short-named types from the o.m.d package. It should use the standard AndroidX fragment manager and transaction classes so that it reads clearly and matches the rest of the codebase.

Right now DirectoryListActivity imports o.m.d.k0 and o.m.d.z_2. When bundle is null, it gets a manager from l(), wraps it with o.m.d.a(fragmentManager) to make the transaction, then attaches a FolderListFragment with a Bundle built from spaceContext. Those names say nothing about their roles, and the same pattern repeats across the debug, backup, free-space, profile and category activities, so I am moving them all to the AndroidX equivalents together. I swap the two imports for FragmentManager and FragmentTransaction, and I build the transaction with androidx.fragment.app.BackStackRecord(fragmentManager) instead of o.m.d.a. The bundle == null guard and the fragment setup stay as they are.

The local declarations still name z_2 and k0, and I am dropping their imports. I need to check that those types still resolve, probably by typing them as FragmentManager and FragmentTransaction the way MonthMomentsActivity does. I also need to confirm BackStackRecord can be constructed from this package. The calls on the transaction, such as b(...), have unclear names and should be checked against the AndroidX API. A test should pin down two things: on first creation exactly one FolderListFragment is added to the container with its spaceContext argument, and on recreation no duplicate is added.